Group rules are not defined in one place. How a group's title reads, when a group with an end date counts as over, who may manage it, and when it stops accepting changes should each have one shared definition, so that archived or ended groups behave the same on every screen.

Today the group entry is a plain serializable holder. It has emoji, name, adminIds, apps, endsOn (a nullable String) and isArchived, but no behaviour. Each screen has to work out the label, the expiry and the edit rights for itself, and those copies can drift apart. I want these rules on the class itself, next to the fields they read. The label joins the emoji and the name with a space. Building it from non-null parts means a missing emoji gives no leading space. A group is expired only when endsOn is set and is strictly before DateUtils.today(), so the end day itself still counts as active. Read-only means archived or expired. Managing is membership in adminIds.

The expiry check compares strings, so it is correct only if endsOn and today() share a sortable format such as ISO year-month-day. That still needs a check. The screens read the group's apps and emoji fields directly, so those reads should use these field names. Tests should cover these cases: endsOn null never expires, today is not expired, yesterday is, an archived group is read-only, and the label handles a null emoji.